When a photo upload for a new area record fails, either because the server returns a non-zero code or because the request itself fails, the loading dialog keeps spinning forever and the user gets no message. Instead, the dialog should close and the error text should show, so the user can fix the problem and retry. The filled-in form must stay open.

Today the handler only reacts to what == 1. That path dismisses loadingDialog, toasts msg.obj and calls finish(). Two upload outcomes never reach the handler. The first is the success callback's branch where result.getCode() is not 0. The second is onRequestFailed, which is empty. Since the dialog is already showing, nothing ever dismisses it. I can't just reuse what == 1, because that finishes the activity. The user would then lose everything typed into the form and the picked photo. So I'm adding a second message kind, what == 2, that dismisses the dialog and toasts but doesn't finish. Sending it through the handler keeps the UI work on the main thread, which is also why the callbacks post messages rather than touching views directly. For a server rejection the text is result.getMsg(). For a transport failure there's no useful message, so I use a fixed "网络异常".

RecordAddActivity, RecordUpdateActivity and the user-picker screen have the same silent-hang pattern, so they need the same treatment and their comments updated. The test should pick a photo, make the upload endpoint refuse, submit, and then assert that loading ends with a failure message and the form is not finishing.